The new-user reward screen (BriveLinActivity) no longer compiles against the project's current shared modules. It still refers to the old ad, analytics, event-bus, image-loading, login, window and day-mode APIs, and it still extends the old generic base activity. Those have been consolidated and renamed. The screen needs to build again and behave as before on the current APIs: avatar and nickname, the marquee, progress animation, the task list, login-driven unlocking, and rewarded-ad task progress. Until this is fixed, the module blocks the build and new users lose their onboarding rewards page.

Right now the activity subclasses a generic BaseActivity<BriveLinViewModel, NoviceAwardBinding> and overrides `viewModel`, `viewBinding`, `provideScreenName` and `initView`. The base class is now non-generic and exposes `getViewModel()`, `getViewBinding()`, `getScreenName()` and `setupContent()`. CoinWidgetActivity is moving to the same shape, declaring its properties with `@get:JvmName("viewModelValue")` so the property getter does not clash with the overridden `getViewModel()`. I'll follow that pattern: private delegated properties with renamed JVM getters, plus explicit overrides that return them. The other option is to keep the generic base and adapt to it, but that base is going away, and every screen should end up with the same contract.

Most of the remaining breakage comes from renamed collaborators, so I'll rewrite the imports with aliases wherever the local name can stay. ArgumentChecker comes in as AdEventReporter, AdFlyweight as BaseAdUnit, ZenriVik.AdListener as AdCallbackAdapter, EventReporter as Analytics, NoviceDayModes as DayModeStore, and Coil's Coil, ImageRequest and CircleCropTransformation under the old loader names. Aliasing keeps the body readable and matches what the wallet classes do. The calls that actually change shape get edited directly. DayModeStore exposes `dayMode` and `daysSinceStart` as properties. `PrepopulatedDbProvider.dao` is a property now. The progress query is `observeCompletedTaskReward`. The task entity uses `day`, `taskReceive`, `taskProgressCurrent` and `taskProgressTotal`. JSON comes from a `toJson()` extension. `reportEvent` takes `customParams`. The image request is built with `data(avatar)` and `ImageLoaders.imageLoader(context)`. The window call becomes `WindowUtils.setLightStatusBar`. The user flow is `userInfoState`. MessageAdapter no longer takes a type argument. The task adapter is TaskDayAdapter, which I'll alias as TaskAdapter.

The callback interfaces need more care. ActionCallbacks now declares `onAccept`, `onRetry`, `onReject` and `onDismiss`. The success path is the one that marks tasks completed, so that logic has to live in `onAccept`, not in the old `onReject`. If I only renamed methods mechanically, a successful login would stop unlocking tasks. For ads, AdListener is an interface, so the anonymous object drops the constructor call. `onReject` maps to `onAdFailed`, and `onShow(adFlyweight)` maps to `onAdLoaded`. The named argument on `requestAd` becomes `adFallOutCallback`, and `showIn` becomes `show`. On AdCallback, `onAdError` becomes `onAdFailed` and `onAdShown` becomes `reportAdEvent`, with the same parameter list. The old `showLoading(R.string.ad_loading)` and `dismissLoading()` pair is replaced by the base's `showBindingDialog()` and `hideBindingDialog()`. I need to hide the dialog on every exit path: ad failure, ad loaded, ad reported, and login accept or retry.

The task-progress dialog goes away. BriveLinDialog2.newInstance now takes a remaining count plus the reward. The ad path passes `taskProgressTotal - taskProgressCurrent`, and the receive path passes 0. The near-limit guard keeps its meaning: if the task's day equals the current day mode and progress is at least total minus 3, it calls `DayModeStore.setOverdueShown()` (formerly `onLimitReached`) and returns without incrementing. Otherwise the counter still increments in place, and the complete or progress sound is chosen by whether it now equals the total.

One edge case is that `Integer.parseInt` on the progress text still assumes the view starts with a numeric string. I'm not changing that. The aliased ArgumentChecker still needs a look to confirm that `checkParams` keeps the reporting arguments in the same order as the old `report`.

A test should pin down a few things. A successful login marks the current day mode's tasks completed. A failed ad load dismisses the binding dialog. A reported ad below the threshold increments progress, persists it, and opens BriveLinDialog2 with the right remaining count. Progress at the threshold on the current day sets the overdue flag and leaves the count unchanged. Receiving a task sets `taskReceive` and shows the reward dialog with 0 remaining.